When the second ffmpeg stabilization pass fails or is cancelled, the app still treats it as a success and posts a result. A failed or cancelled second run should report the failure instead, so users are not sent to a finish screen with a broken or missing output file.

SecondPassListener.onComplete decides whether to post the result by checking whether videoLength is 0. The comment above that check says the caller passes its own return code, which is only ever 0, so the branch is taken after the first run succeeds. That reasoning is about the first pass. It says nothing about whether the second ffmpeg run, the one this listener handles, exited cleanly. A nonzero returnCode from a failed or cancelled second run can therefore still reach the success path, as long as videoLength happens to be 0.

The fix is to branch on returnCode == 0 itself. The success branch logs the exit code and posts the result. Any other code falls through to the existing failure path, which reports H(). I still need to check where videoLength is set, to confirm nothing else relies on this check. A test should run the full stabilize job and confirm it reaches the finish fragment with a real output file. It should also drive a nonzero return code and confirm no result is posted.